The editor's image filter code refers to the photo filter library through a class that is unclearly named `a`, along with a method `apply`. It should use the library's proper `Filter` type and `processFilter` instead, so that the effect code builds and reads clearly.

Right now `ImageEditingActivity` declares `colorFilter` as `com.zomato.photofilters.imageprocessors.a`. The factory that builds the sixteen effects returns that same `a` type, chaining calls such as saturation, tint, contrast, brightness, vignette and overlay. The preview task then calls `colorFilter.apply` on a mutable ARGB_8888 copy of `baseBitmap`. The name `a` is unclear and does not fit the library's public `Filter` class, so I am moving every use over to `Filter` at once.

In this activity I am importing `Filter` and changing the field's type. The factory's return types and constructors change to `Filter`, and the preview task calls `processFilter` in place of `apply`. These have to change together, or the field assignment and the bitmap call will not compile. The chained builder methods probably exist on `Filter` under the same names, but I still need to check that. Any other caller of `colorFilter` or the factory still needs a look. A test should confirm that choosing each effect index runs `processFilter` on the copy, and that the base bitmap used for item 0 stays unfiltered.